Calling getNetworkTypeName on NetworkSignalMonitor before anything has started listening never returns, because the lazy initialization gets stuck in the listener's loop. The first call should return the current network type name, such as "LTE", without blocking the caller.

When getNetworkTypeName finds both telephonyManager and context null, it fetches the global context from MobSDK.getContext() and calls startListening(context) inline. startListening ends in Looper.loop, so that call never returns and the caller stays blocked inside the listening loop. Even if it did return, telephonyManager would only exist if startListening had set it. The lazy-init path is therefore unusable from any ordinary caller.

I plan to run startListening on a new thread so the caller moves on right away. Until that thread creates its manager, I read the network type from a TelephonyManager fetched directly through context.getSystemService(Context.TELEPHONY_SERVICE). I choose this over waiting for the listener thread, because waiting would bring back the blocking and timing problems. There is one edge case. The context field is assigned on one thread and read on another, and the null check is not synchronized, so two concurrent first calls could probably both start listeners; that deserves a look. The test should call getNetworkTypeName on a separate thread before any listener exists, join with a timeout, and assert that "LTE" comes back.